The feedback menu built in IndexedProvider (case 7) points at helpers that no longer live where it expects. It reads the shared context reference from UI and builds its lists through ListUtils.listOf. Both have moved: the context reference now sits on WidgetSettings, and the list-building helper now belongs to a different factory class. As a result this provider does not compile alongside the rest of the reorganised code. The provider should resolve both through their current owners. The menu's entries, order and fallback to the application context should stay exactly as they are.

In case 7, IndexedProvider builds the feedback mode tree. It takes a Reference from UI.contextRef and uses the context it holds. If the reference is absent or already cleared, it uses the application instance for the string lookups. It builds the child modes first. It wraps bugs, suggestions and liked content into a list, which becomes the fifth argument of the give_feedback root. report_issue and get_help each take an inline list of children, and each child carries its parent's id and its own index. Finally it returns the four top-level entries: root, reportIssueMode, getHelpMode and otherIssuesMode. Every list here except the leaf children's empty lists comes from ListUtils.listOf applied to a FeedbackMode array.

The project is being reorganised around this file. Classes are being split and moved: MediaUtilsExtra gives up EMPTY_TABLE and the SPS parser to MediaUtilsUncalled, and MotionEventPacket now implements CompletedListener in place of CompletionHandler. As part of that, the context reference now belongs to WidgetSettings and the array-to-list helper belongs to ListFactory. This provider still names the old owners. The fix is to point at the new ones and leave the logic alone.

I could copy the helper back into this class, or wrap Arrays.asList myself. Either way I would risk changing behaviour, such as whether the list is mutable or how it handles an empty array, and I would leave two copies to keep in step. So I will call ListFactory.listOf at all four sites. I assume it takes the same array argument and returns a list with the same semantics. Before I rely on that, I need to confirm that ListFactory.listOf accepts an array in the same way. I also need to check that WidgetSettings.contextRef is a static Reference of the same kind that is filled in where UI.contextRef used to be. If nothing assigns it, the code falls back to the application context every time, and that is worth catching. The emptyList calls for the leaf children stay on kotlin.collections.CollectionsKt, so nothing changes there.

A test should ask for index 7 and pin down the result. It should return four entries in the order root, report_issue, get_help, other issues. The give_feedback root should have three children, and its child list should be the one passed as its fifth argument. The report_issue and get_help children should carry their parent ids and their indices (for example 3, 4, 5 and 12, 13, 14). The test should run both with a live context reference and with a cleared one, to confirm the fallback to the application context still works.